VideoSessionLoader goes through project-local coroutine wrappers (Coroutines.runBlock) for three things: disposing the old loader when the URL changes, reporting an empty resolved URL, and reporting a load error. The code should call the standard kotlinx.coroutines scoping primitive directly instead. That makes it easier to read and keeps it in line with the other loaders being moved off the wrappers.

At present, a new URL first sets currentUrl. If a loader already exists, it runs DisposeLoaderTask through Coroutines.runBlock, and only then are pendingTimes cleared and reset to hold 0. An empty resolved URL (one made only of bracketed tokens) runs EmptyUrlTask the same way and returns. A failed load queues time + 30000 and then runs LoadErrorTask. The wrapper's name says little about its semantics. Sibling code in this effort swaps similar helpers (runScoped, runInScope, scoped) for coroutineScope, so runBlock is probably the same thin scoping wrapper.

I am replacing each runBlock call with coroutineScope and importing it. I am not reaching for withContext, because none of these three calls picks a dispatcher. The order has to hold. Disposal must finish suspending before pendingTimes is cleared, because the comment says the old loader is disposed before the reset. The +30000 entry must be queued before the error task runs. coroutineScope only returns after its children complete, so both orders stay as they are. Whether runBlock did anything beyond scoping still needs a check. A test should confirm that disposal happens before pendingTimes holds only 0, and that a failure at 5000 leaves 35000 queued.